The Amap permission helper never asks for location permissions, and it never tells whether one is already granted. Its check, its request and its rationale lookups all come back as failures, so the system prompt never shows up. On top of that, the "missing permissions" dialog shows literal backslash sequences instead of line breaks and quotation marks. The helper should ask the hosting Activity for whatever is not yet granted, and the dialog text should read properly.

Right now the helper resolves requestPermissions, checkSelfPermission and shouldShowRequestPermissionRationale by reflection on this.getClass() and invokes them on this. But the helper is a plain object, not an Activity, so none of those methods exist on it. getMethod throws every time, and the catch blocks hide it. The check yields -1, the rationale lookup yields false, and the request silently does nothing. The helper already holds the context it was given in init, probably the Activity. That is the object that really has these methods, so the fix is to do the reflection on context.getClass() and invoke on context.

I'm keeping reflection rather than calling ActivityCompat or casting to Activity. The existing code goes that way, and the catch-all still covers a context that isn't an Activity or an older platform without these methods. The fallbacks stay as they are: -1 for the check, false for the rationale, and the request is skipped. The request code stays 0.

The dialog message has escaped escapes. The literal holds \\n and \\\", so the text shows a backslash followed by n, and backslashes before the quotes. Single escapes give real newlines and plain quotes.

A test should grant ACCESS_FINE_LOCATION, init the helper with an activity, and call checkPermissions with both ACCESS_FINE_LOCATION and READ_PHONE_STATE. The activity's last permission request should then hold only READ_PHONE_STATE. That shows both that the granted check now works and that the request reaches the Activity.